The message classes such as SaveFeeApplicationRequest do not compile. Their static parseFrom and parseDelimitedFrom helpers, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call GeneratedMessageLite parsing routines that throw a checked exception, but the helpers do not declare it. The same problem appears in PageDTO, WholesalePayInfoReply, Empty and other message classes. Every one of these helpers should compile and keep the usual protobuf-lite contract: bad input should reach the caller as InvalidProtocolBufferException, not be hidden or break the build.

Each static parse helper on SaveFeeApplicationRequest passes DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static method and casts the result back to SaveFeeApplicationRequest. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause.

This is the cause of the compile failure. In protobuf-lite, the GeneratedMessageLite parseFrom and parseDelimitedFrom statics declare InvalidProtocolBufferException. That exception is checked, because it extends IOException, so javac rejects a caller that neither catches nor declares it. The helper bodies are fine as they are. Only the signatures are missing the exception. PageDTO, WholesalePayInfoReply and Empty have the same gap in the same methods, even though their bodies are laid out a little differently. For example, Empty and PageDTO call parseDelimitedFrom without the class qualifier.

The fix I want is to add throws com.google.protobuf.InvalidProtocolBufferException to each of these signatures and leave the bodies and casts alone. I will write the fully qualified name so the signatures do not depend on an import of InvalidProtocolBufferException in each file. The files already import ByteString, CodedInputStream and the other types by simple name, and whether that exception is imported probably varies from file to file. I considered two other ways. I could catch the exception inside each helper and rethrow it unchecked, but then callers lose the documented way to tell malformed input apart from other failures, and the classes would no longer match what protobuf-lite generates. I could also declare the broader IOException, but that is wider than what the library throws, and it would make callers handle a more general type for no reason. The narrow declaration is the only one that matches both the library and the standard generated API.

There are some edge cases. The InputStream overloads can fail on stream I/O as well as on malformed bytes. The library reports both through InvalidProtocolBufferException for these entry points, so the narrower type still covers them. The parseDelimitedFrom helpers follow the same contract. A clean end of stream before any message is reported by the library, not by these wrappers, so the new clause changes nothing there. The ByteBuffer and byte[] overloads only fail on bad or truncated content.

Declaring the exception can ripple outward. Any code in the project that calls these helpers without a surrounding try or a throws clause will now fail to compile, so I need to check the call sites and either handle the exception or pass it along. The fix also has to reach every message class with the same problem. The three others I know about get the identical signature change, and the remaining message classes probably need it too, so I will sweep them all. Builders, getters and dynamicMethod stay untouched.

Tests should first make sure the module compiles. Then, for SaveFeeApplicationRequest, a round trip through toByteArray and parseFrom(byte[]) should give back an equal message, including fields like expenditureType. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) should throw InvalidProtocolBufferException and not some unchecked error. A writeDelimitedTo followed by parseDelimitedFrom on an InputStream should also round-trip. One similar check on PageDTO or Empty would confirm the other classes behave the same way.